Several classes in the littlevideo and fantasy features depend on a handler helper from the bytedance utility collection package that is referenced by the opaque names `d` and `d.a`. Readers cannot tell what these are. Code should use the readable `WeakHandler` and `WeakHandler.MessageCallback` names so its intent is clear.

MediaLoader implements `d.a` and builds its handler with `new d(this)`. Many sibling classes do the same, including ValueLoader, ItemIdLoader, UgcDetailLoader, PagedListLoader, VideoListLoader, FantasyController, BaseApi, ScreenshotSaver and GuideLiveRootView. Some of them pass `Looper.getMainLooper()` as well. The single-letter name tells a reader nothing about the type. It appears to be a handler that forwards messages to a callback, and that callback appears to be the `handleMsg` method the comments mention. I plan to reference it as `WeakHandler`, with the callback interface as `WeakHandler.MessageCallback`. That the utility collection package exposes this name is an assumption I still need to confirm against the library.

This is a rename only, so behaviour should not change. Constructors keep the same arguments, and the `handleMsg` overrides should still satisfy the interface. The weak-reference behaviour the new name implies is also an assumption I need to confirm. Every user has to switch together, or some classes will still refer to `d`. That covers the fully qualified uses in BaseApi and GuideLiveRootView and the files I haven't opened yet. A clean compile is the main check. A simple test could post a message through MediaLoader's handler and assert that `handleMsg` still receives it.